The validator ticket card view model no longer lines up with the code around it. Its ticket-info stream calls operators under unclear names. It overrides the screen lifecycle observer as a function rather than as a property. It reads the activation device under a name that no longer fits. The screen should again build and show ticket info, the barcode and the activation route.

In `init`, the view model subscribes to `observeTicketInfo(ticketId)`. It calls `.n { }` twice: first to post the info to `ticketInfoLiveData`, then to build the barcode from `firstBarcodePart` and `secondBarcodePart`, posting null when that is not possible. It then calls `.G(Schedulers.a())` before `subscribe`. These names are unclear, and I read them as the side-effect and subscribe-on-scheduler steps. I'll write them as `doOnNext` and `subscribeOn(Schedulers.computation())` so barcode generation still runs off the main thread. The side-effect form is right here, not a map, because both steps only post to LiveData. The `subscribe({}, { Timber.e(it) })` error handler stays as it is.

`getScreenLifecycleObserver()` becomes an overridden `screenLifecycleObserver` property with a getter returning `lifecycleObserver`. The parent interface probably declares it as a property now. `TicketInfo` now names the device `activatingDevice`, so the route to ticket activation probably has to read `activatingDevice` as well. I still need to check the type of `activationData`. The fragment now calls `getBarcode`, `updateActivationInfo` and `onCloseInformer`, and `OpenTicketActivationData` needs `activationTicketType` and `analyticTicketData`. Those names need a check against this class. A test should pin down three things: info is posted, the barcode is null when a part is missing, and the activation event carries the type from `ActivationTicketType.fromDevice`.